The player screen's info-overlay binding has a generic name, InfoBinding, which says nothing about it being the video player's info overlay. Other screen bindings are being added, so the generic name invites confusion. The player should keep working exactly as now under a clearer, player-specific name.

ExoPlayerBinding holds the info overlay as an InfoBinding field named infoHolder, and its constructor takes that type. The activity builds that binding from infoView's container, infoBottom, infoGoalIcon, infoMiddle and infoTitle. It casts back to that type in two places: when it binds the video header and in hideControls. With more view bindings coming, such as the upload screen's, a bare "Info" class name is ambiguous. I am renaming the class to PlayerInfoBinding. Its fields and constructor signature stay the same, so only the type references move.

In ExoPlayerBinding I keep the field name infoHolder and change only its declared type and the constructor parameter type. That way call sites like playerBinding.infoHolder keep compiling. The activity's import, construction and casts all need updating. The click listener also changes: it needs non-null assertions, and its cast to ControlsBinding becomes ControllerBinding, matching the type of controlsHolder. A build is the real check here. I will also search for any remaining InfoBinding reference that still needs a look.